Notes recorded for a tracked day are not saved when the server sends that day back. The server returns a list of notes, but the local sync only stores them when a separate single-note field is present, and it usually isn't. As a result, note entries are lost and users don't see their notes after syncing. Notes should be stored whenever the day arrives with any.

Right now EMBTrackDay.update checks `dto.noteEntry != null` before it calls EMBNoteDayEntry.update with `dto.noteEntries`. The guard looks at one field and the call uses another. PlanModel's day DTO has both a single `noteEntry`, serialized as "note", and a `noteEntries` list, serialized as "notes". When the response fills in only "notes", the single field stays null and the list is never written. I'll make the guard look at the list itself with `!dto.noteEntries.isNullOrEmpty()`. That also covers a null list, which can happen if Gson leaves out the default. The other list entries in this file use `.count() > 0`, but that would throw on a null list. Because the single field is the source of the mismatch, I'll remove `noteEntry` from PlanModel. Anything else that reads it needs a look.

The test in TrackingEntriesTest should put a note into `noteEntries` and run the update twice. Then it should assert that `EMBNoteDayEntry.entriesFor` returns exactly that note, so we know the note is stored once and not duplicated.